The payment selector highlights the row a user taps and shows the initially selected method's check icon, but it does not keep any record of which payment method is chosen. The layout should remember the current choice, both at setup and after each tap, so callers can read which method the user picked.

Right now the click handler walks the child rows and compares each child's tag against the tapped view's tag. Because the tags are cached Integer objects, rows of the same type share a tag, and the matching row's checkIcon gets setSelected(true). During row construction, a selected checkIcon gets the wallet_sel image and the others get wallet_unsel. Both paths only change the visuals. Nothing stores the chosen PaymentMethod, so there is nothing to hand back to a caller. I will set a selectedPayment field in both places. During construction I assign m when checkIcon.isSelected() is true, which covers the default. In the click handler I convert the tag with PaymentMethod.values()[(Integer) v.getTag()].

That conversion assumes the tag is the enum's ordinal. I still need to confirm that where the tags are set. The field itself and a getter probably belong elsewhere in the class. A test should check that the initial default is reported, and that tapping a different row updates selectedPayment to that method.